The schedule adapter calls RecyclerView members by unclear one-letter names: c(0, size), holder.e(), and an overridden c(holder). These don't match the RecyclerView API the rest of the app is moving to, so the adapter won't build against it. The adapter should use the real adapter and holder methods and keep its current behavior: clearing after a post, the position lookup, and a full-span first item in staggered grids.

Today the clear path saves the old size, posts a Runnable through a Handler, and calls c(0, size) so the removal notice goes out after the list is emptied. getHolderPosition returns holder.e(). The attach override, c(holder), checks whether the layout params are StaggeredGridLayoutManager.LayoutParams and marks the holder full span when e() is 0. From how they're used, these names stand for notifyItemRangeRemoved, getLayoutPosition and onViewAttachedToWindow. Nothing else fits: a two-int call right after a clear, a position on a holder, and a holder callback that reads layout params. I'll make each one a direct rename and leave the logic alone, including the instanceof check, the posted timing and the size captured before clearing. I won't switch to getAdapterPosition, because the full-span check should follow layout position, as it does in the sibling market adapter.

The comment that mentions e() needs the same rename. Other adapters and activities that use the same letter names need the same treatment so the whole project builds. A test should check three things: clearing still sends a removal for the old item count, the first holder attached in a staggered grid gets full span, and getHolderPosition matches the layout position.